Vanish toggled with the blaze rod is tracked in one flag for the whole server. When one staff member vanishes with the rod, the next staff member's click reveals them instead of hiding them. The rod also ignores /vanish, so vanishing with one and un-vanishing with the other doesn't work. Separately, every /staffmode and /vanish reply is followed by the command's usage line, which clutters chat. The rod and /vanish should share the same per-player vanish state and undo each other, and normal replies should appear without the usage text.

Today the blaze-rod handler in HelpCommand decides whether to hide or reveal by reading the `activo` field. It sets that field to true after hiding and to false after revealing. That field is one boolean on the listener instance, so every player's click reads whatever the last click left behind. Player A vanishing makes player B's first click go down the reveal branch. /vanish keeps its own per-name list in VanishCommand and never touches `activo`, so the two paths can disagree about the same player.

The fix I want is to make the rod consult and update VanishCommand.vanished by player name. The rod's reveal branch removes the name and the hide branch adds it. I could instead give HelpCommand its own per-player set, which would fix the cross-player problem. It would still leave /vanish and the rod with separate ideas of who is hidden, though. Pointing both at one list is what makes them undo each other, and it avoids a second copy of state to keep in sync. This relies on `vanished` being reachable statically from HelpCommand. I probably need to confirm it is a static collection keyed by name with add, remove and contains, and adjust it if not. Once nothing reads `activo`, it and `activo2` are leftovers. I'll leave removing them for later and rewrite the class comment so it no longer describes the shared flag.

The usage spam comes from `onCommand` returning false at the end in HelpCommand, and likewise at the end of VanishCommand's handler. Bukkit treats false as "print usage", so the usage line follows every reply, including the help page, the reload message, unknown-command and no-permission messages, and the console refusal for /staffmode. Both of those final returns should become true. The console refusal in /vanish probably returns early through a different path, so it may still print usage. I'll check that rather than assume the change covers it.

Tests should pin down several things. Replies to /staffmode, /staffmode help, /staffmode reload, an unknown argument, the no-permission case and the console case for /staffmode carry no usage line. Two /vanish calls produce just the on and off messages. Whatever /vanish prints from the console is asserted as it actually comes out. For the rod, two permitted players clicking in turn should each get hidden, not one hidden and one revealed. A player who vanishes with /vanish should be revealed by a rod click, and the reverse should also hold.